The Robolectric test helpers repeat themselves. AddDeviceScreens, UserCenterScreens and DeviceSettingScreens each carry their own copy of the "wait for a view to show, then return it" helper, and the dialog-message reader is duplicated too. The copies should be merged into one shared helper each, so tests behave the same everywhere and fixes only need to be made once.

Three screen objects each define their own view(activity, id). Each one runs AppDriver.runUntil until findViewById(id) is shown, then returns the view. The copies in AddDeviceScreens and UserCenterScreens throw an AssertionError naming the resource entry and the activity when the view is missing. The DeviceSettingScreens copy just returns findViewById(id), so a missing view gives a less helpful failure. AddDeviceScreens.dialogMessage also duplicates UserCenterScreens.dialogMessage. I'll put view on AppDriver, since it already owns runUntil, and keep the AssertionError form. Then I'll delete the three copies and let callers import AppDriver.view.

A shared helper fits better than having one screen object import from another: device settings and add-device should not depend on each other. For the dialog message, UserCenterScreens already has the reader and the tests already use it, so this file and AddDeviceUntilTheDeviceAnswersTest should point at UserCenterScreens.dialogMessage. Any other caller of the removed functions still needs checking. Tests need no new assertions; the existing suites should compile and pass unchanged.